The scene renderer no longer lines up with the classes it draws from. The wave manager, world, entity list, units, TextBox, Canvas2D helpers and MenuRenderer's style and icon tables now go by different names. The renderer still uses the old ones, so it does not build and blocks the whole game. The renderer should use the current names everywhere. Nothing on screen should change: the blinking enemy markers, the five-part entity pass, the unit boxes with their arrows, and the item panel text and styles should look and behave exactly as before.

Right now the renderer reaches into several other classes by names they no longer have. The minimap marker block checks `waveManager.count()`, casts an element of `waveManager.items` to `Player2`, walks `world.items`, and tests `player.flags[enemy.index]`. The entity pass slices `entityList.items` into fifths, and the unit colour test reads `unitType`. The unit box code calls `Canvas2D.drawPanel`, `Canvas2D.getTint` and `itemPanel.drawAt`. `buildItemPanel` uses `Canvas2D.hasSprite`, `itemPanel.startX`, `addEntry`, and the `Assets` style tables `defaultStyle`, `styleTable`, `commandSlots` and `extraStyleTable`. Each of these is now a dangling reference.

The cause is the renaming across the neighbouring classes. TextBox now has a public `x` and an `addItem` method. MenuRenderer builds its dialog with `iconList` and `menuOptionTable`-style tables. Code elsewhere already uses `Canvas2D.lineHeight` and `Language.getString`. The wave manager's per-row data is probably now `RowData`, held in `rows` with a `rowCount`, and it has an `active` boolean array indexed by an enemy's `group`. The world's list is probably `objects`, the entity list's is `actors`, and the unit's type field is `kind`. I'll confirm each of these against its class before editing so I don't guess a field into existence.

I'll rewrite the references in place. I won't add old-named wrappers or aliases to the other classes. Aliases would leave two names for one thing. They would also put `Assets` back as a second home for the tables MenuRenderer already owns. The item panel should pull `menuDisplayInfo`, `menuOptionTable`, `iconList` and `menuItemTable` from MenuRenderer, the same source MenuRenderer's own dialog uses, so both boxes are styled from one set of tables. The style indices stay as they are: 7 and 5 for the text lines, 5 for the level entry.

None of the arithmetic or conditions should move. The marker block still runs only while `HG.NOW % 1000 < 500` and the wave manager has at least one row. `blink` stays `HG.NOW % 1000 / 150 + 1`, and `subLevel` still has to be a valid index. The swap from `Player2` to `RowData` changes the cast target, so the element type held in `rows` must really be that class or the cast fails at runtime. The part slicing keeps its bounds, `part * size / 5` through `(size - 1) * (part + 1) / 5` inclusive, so part 0 still reads index 0 and an empty list is still not allowed. `kind == 5` must keep the same meaning `unitType == 5` had, so the red outline goes to the same units. The panel width clamp and `panelHeight` cap at 300 are untouched. The right-anchor value, `panelWidth - 24 + spriteWidth(2) * 3 / 2 - 3`, simply moves to `x`.

The other renamed classes are already being updated with this. I still need to sweep for remaining uses of the old names in files I haven't opened, since any leftover keeps the build broken. That includes callers of `buildItemPanel` and anything still importing `Player2`.

To check it, the project must first compile. After that, a test or a quick play session should pin the visible behaviour. Markers should appear only in the first half of each second and grow from 2 to 8 px. Every entity should be covered by the five parts. Every unit with kind 5 should get the red outline. For a locked unit at level 0, the panel should show the lock icon, the two text lines and the spacer. For a levelled unit, it should show both icons, the lines and the level entry in `menuItemTable[5]`.